The error-message builder in the common package is being renamed. Every caller, including the base server API task and the Facebook, Twitter, Steam and DMM login handlers, must use the new name so the project still builds and users see exactly the same error text.

Right now BaseServerApiTask.addLocalErrorMessage fills in a missing error.reason through ErrorReason.Builder, keyed by mGameId. It sets the prefix from getFetchUrlErrorReason(error.code), appends a suffix built from the activity and the code, and calls build().getReason(). It then sets alertType to DIALOG. The login handlers use the same builder with setPrefix or setPrefixFromResource. Since the class in com.netease.mpay.oversea.common is becoming CacheKey, every import and every Builder reference has to move with it, or compilation breaks.

I could keep an ErrorReason alias that forwards to the new class. But its nested Builder would have to be copied, and there would be two names for one thing. So I switch the import and the call in place, with the same builder calls in the same order. The remaining call sites in files I haven't opened still need a look. A test should check that the reason string is unchanged for a given code, that it is only filled when error.reason is empty, and that alertType is still DIALOG.